The generated view-binding classes for several activities, including NoticeDKGActivity, look up their views through a helper named c (one file uses c_2) with one-letter methods like b and d. These names are unclear, not used consistently, and may not line up with the ButterKnife library the app builds against. The binders should use ButterKnife's standard required-view lookup so they compile reliably and are readable, with each field bound to the same view id as today.

Right now NoticeDKGActivity_ViewBinding imports butterknife.internal.c and calls c.b(source, id, description, type) for toolbar, slider_radiogroup, the three radio buttons and viewpager. Sibling binders do the same lookup through c.d, and NoticeIssuedActivity_ViewBinding goes through c_2.b. It is unclear what c, c_2, b and d are meant to be, and whether they resolve against the ButterKnife artifact the project declares. The argument shape (source view, id, "field '...'" description, expected class) matches ButterKnife's Utils.findRequiredViewAsType, so these calls are clearly meant to be that lookup.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType everywhere, instead of adding or keeping a local shim class named c. A shim would preserve the opaque names and the b/d/c_2 split, and it would be one more thing to keep in sync with the library. Every argument stays as it is. That includes the R.id values, the field descriptions and the target classes YmToolbar, SliderRadioGroup, RadioButton and CustomViewPager, so which view each field binds to does not change. The other binders touched in the same sweep need the same treatment. I still need to search the project for any remaining references to butterknife.internal.c or c_2, and check whether the unbind methods use them too.

A test should inflate each activity's layout, construct the binder, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails at bind time rather than leaving a null field.